Many list screens show their empty state by passing the bare number 2004 to showEmptyView. Nobody reading these screens can tell what that value means, and it is easy to mistype. Replace it everywhere with a clearly named default empty-state value. What users see must not change.

In this order-list fragment, showEmptyView(2004) is called in two places. One is emptyData(), which dismisses the dialog and completes the refresh when the presenter reports no data. The other is the removal path, after orderList.remove(index) leaves the list empty. The same literal is repeated across many activities and fragments, and nothing at the call sites says what 2004 stands for. I will use EMPTY_TYPE_DEFAULT at every call. It has to resolve unqualified from both fragment and activity subclasses, and it has to equal 2004, or these screens will start rendering a different empty layout. I still need to check where it is declared.

I will not add a separate no-argument helper. A named value keeps the existing showEmptyView signature and leaves room for other empty types later. When I sweep the codebase, I should only replace 2004 where it is passed to showEmptyView, because the same number may mean something else in other places. A test should confirm that both paths here still show the same default empty view: an empty first load, and deleting the last order. The deletion path should also still post the badge-refresh event.